The fields behind the door-closing animation on the puzzle canvas are named in ways that contradict what they do. `leftDoorY` holds a horizontal offset and `bottomDoorX` a vertical one. The `closeRight`, `closeBottom`, `closeLeft` and `closeTop` flags each gate a different panel than their names suggest. Anyone changing the closing sequence has to trace every branch to learn which quadrant moves. I want the names to say which panel each value moves and along which axis. The animation should look and time exactly as it does now.

After the four doors finish opening, the close sequence in the render code runs as a chain of phases. Each phase slides one panel with `drawPanelPart` inside a quadrant clip, steps a coordinate by 2, and then hands off to the next phase by clearing its flag and setting another. The opening half already uses sensible names, `leftDoorX`, `topDoorY`, `rightDoorX` and `bottomDoorY`. The closing half does not. The flag `closeRight` drives the panel clipped to the bottom-left quadrant, whose y comes from `bottomDoorX`. `closeBottom` drives the bottom-right panel, whose x comes from `rightDoorY`. `closeLeft` drives the top-right panel, whose y comes from `topDoorX`. `closeTop` drives the top-left panel, whose x comes from `leftDoorY`. Nearly every name points at the wrong thing, either the wrong axis or the wrong phase.

The mismatch probably came from the coordinates being named after the opening doors they sit beside, while the flags were named after a different idea. The result reads as if a door's Y were being stepped while its X stays fixed. Finding the actual sequence takes careful reading.

I'll rename the four coordinates by the panel and axis they really move: a left close X, a top close Y, a right close X and a bottom close Y. I'll also reassign the flag names so each one matches the coordinate it gates. The phase that moves the bottom close Y gets `closeBottom`, the right one gets `closeRight`, and so on. After that the chain reads bottom, then right, then top, then left, which is the order it already runs in. I considered folding the phases into an array of panel records or a single phase counter. That would remove the flag juggling, but it changes the structure of code with tight per-frame thresholds, and I'd rather not risk the timing. A pure rename keeps every comparison, clip rectangle and increment exactly as it is.

The edge cases are about not disturbing the handoffs. The bottom-opening branch sets what is now `closeRight` to begin closing, and that must become `closeBottom`, since the bottom close Y phase comes first. Each later handoff has to set the newly named successor flag and clear its own. The thresholds stay the same: 208/209 for the bottom phase, 176/177 for the right, -104/-105 for the top and -88/-89 for the left. The final left phase still returns early while drawing. On finishing it still clears its flag, clears `openLeft`, and sets `exitShown`. Getting one flag wrong would either stall the animation or run two panels at once, so I'll check each transition against the old wiring.

Two reset sites have to change as well. One clears all the flags and restores the coordinates to 0, 0, 88 and 104. The other is the initialization block that also sets `openLeft` true and builds the board. I'll reorder the flag declarations and assignments to follow the new sequence so they read naturally. The fields are public static, so other code in the project may reference them. I still need to search for any outside use before renaming.

A test, or failing that a frame-by-frame comparison, should confirm that the closing sequence visits the same quadrants in the same order. Each panel should start and stop at the same offsets, and `exitShown` should become true on the same frame as before. It should also check that both reset paths leave every close flag false and the four close coordinates at their initial values.